The NumberEngine interface names its methods after things they do not do. getVersion returns the harass detector's region, which the statistics report sends as deviceId. getCacheSize returns a last-update timestamp. setOfflineMode toggles SDK logging. sync, shutdown and release each retry uploading one table of pending corrections or marks. Callers such as YellowPageEngine and the statistics reporter have to know this mapping to use the methods correctly, and it is easy to call shutdown thinking it stops the engine. Rename the methods so each name says what it does. Behaviour stays the same.

Today OplusNumberEngine implements NumberEngine, and several overrides do not match their names. getVersion wraps HarassDetector.getRegion(application) in runCatching, and the statistics reporter puts the result under "deviceId". getCacheSize already logs "getLastUpdateTime" and returns HarassDetector.getCacheTime(context, 1, getRegion()). setOfflineMode logs "setLoggable" and calls HarassDetector.setLogEnabled. The three upload retries are named sync, shutdown and release. Each takes uploadLock, waits on awaitSdkInit, then walks a PendingUploads cursor: the name cursor, the remark cursor and the mark cursor. YellowPageEngine already exposes retryFailedCorrectList, retryFailedCorrectMarkList and retryFailedMarkList, which forward to sync, shutdown and release. That forwarding is where the confusion shows.

The fix is a pure rename through the interface, NumberEngineManager, and every caller. Each method takes the name its callers or its own log already use: getDeviceId, getLastUpdateTime, setLogEnabled, retryFailedCorrectList, retryFailedCorrectMarkList and retryFailedMarkList. The interface's KDoc should match. I could add new well-named methods and deprecate the old ones, but that keeps a misleading surface in place. I'll check whether anything outside the project implements NumberEngine or calls these names; if nothing does, a clean rename is simpler. The manager's null-delegate defaults stay as they are: getLastUpdateTime still returns 0 and getDeviceId returns null when no engine is registered.

Two comments in this file name the old methods and need new wording. The remark-parsing note says a NumberFormatException escapes to sync and shutdown. It should say the retries do not catch it, with no claim about which retries, so the comment stays correct after the rename. The awaitSdkInit KDoc lists "query, sync, shutdown, release"; it becomes "query, retry and correction". The synchronized(uploadLock) bodies, cursors and latch behaviour stay untouched. The callers to update are TedNumberApplication's two setOfflineMode calls, MarkNumQueryReporter's getCacheSize and getVersion calls, and YellowPageEngine's forwarding. I'll also search the rest of the project for any leftover references to the old names.

A test should pin down the forwarding. Each YellowPageEngine retry reaches the engine method that reads the matching PendingUploads cursor. NumberEngineManager returns 0 and null for getLastUpdateTime and getDeviceId when no delegate is set. The reporter's map still carries the region under "deviceId" and the cache time under "tedLastUpdateTime".